SharedShareImageTest checks that saving an image opens the share screen with a saved file on disk. It reaches the save button by driving Act_Frame: clicking the crop button and then a background before saving. That setup is fragile. The test should instead check the save-and-share flow directly on the portrait crop editor, Act_Paste_Crop_Image_Portrait.

Right now the test builds Act_Frame, clicks relativeBtnCrop and ibBackGround1, and idles the main looper. Only then does it click relativeBtnSaved and expect the next started activity to be Act_Share_Image, with a file at AppConfig.savedImagePath. Most of that setup is only a way to reach the editor state where saving happens. It ties this test to the frame screen's crop and background controls, which it has no reason to care about. Another test file in this change also has sticker-click behaviour adjusted, so the frame screen's UI seems to be in flux. I'd rather this test not break when that screen changes.

My plan is to build Act_Paste_Crop_Image_Portrait directly with Robolectric and keep the rest of the flow unchanged. I set AppConfig.screenWidth and screenHeight and run AsyncTasks inline. I idle the looper, click relativeBtnSaved on the editor, and idle again. Then I read getNextStartedActivity from the editor's shadow. The assertions stay as they are: the component is Act_Share_Image and the saved file exists. The editor's layout probably needs a relativeBtnSaved view, and the activity probably has to set up with no intent extras, so both still need a look. If it can't start with an empty intent, I'd have to supply the extras it expects.